Voting on a joke and favouriting a post do nothing on the server. Tapping up or down on a post's detail screen never sends the vote or shows the new count. Favouriting only touches the phone's local database, so a favourite is lost on a fresh install. Votes should be recorded by the server with the updated counts shown, and favourites should be kept server-side and come back on another phone.

Right now `Do_PostUpDown` in `ListItem` has an empty body, so the up and down buttons never reach the server and their labels never change. The favourite button calls `DbAdapter.UpdateAFavorite` directly and flips the drawable. `profile.Do_GetFavorite` is empty too, so nothing restores favourites from the server. I want one static helper that builds the Tablename/InfoID (and optional UpDown) post parameters and calls `MiscNet.getContentbyPost`. Votes go to postupdown.asp, which probably returns the new count. I write that into `mButtonUp` or `mButtonDown` depending on which string was sent. On null or "error" I show a toast. Favouriting posts to addfavorite.asp or deletefavorite.asp, chosen by `IsFavorited` before the call. I only flip the local row and drawable once the reply is "ok", so the phone never claims a favourite the server rejected. Both calls run in an AsyncTask to keep network work off the UI thread. `Do_GetFavorite` fetches getfavorite.asp and hands non-null XML to `SaveXMLtoDatabase`.

Because favouriting is now asynchronous, the existing board test has to wait for `IsFavorited` instead of asserting it at once. A new test should start a joke at 3 ups, tap up and wait for the label to read "4", then tap down and wait for "1". It then checks the server-side counts match. A profile test should favourite a post, wipe the local favourite table, and confirm the all-time favourites list brings it back.